The data file list screen no longer builds against the current shared libraries. The adapter has moved to another package and renamed its methods. The file-listing helper has a new name. A null title option call is now ambiguous. The helper classes the screen uses are missing: the grid adapter, the back listener, the handler for files received from other apps, and the two file filters. I want the screen working again. Picking a file returns it, deleting removes it from the data folder, and cloud mode lists only net data files.

Today the activity leans on pieces that are either gone or have changed shape. It imports DataListAdapter from the weida_label adapter package. It calls adapter.setEditMode and adapter.setFiles, and it calls FileUtils.listFiles with a filter. It also constructs DataFileNameFilter and DataFileFilter, which it expects to find somewhere. The adapter now lives under com.syrovia.weida.adapter. There it exposes setShowDelete for the edit toggle and setData taking the cloud flag plus the file list. The filtered listing is FileUtils.listFilesFiltered. I'll switch to those names. The behaviour the surrounding code describes stays the same: the edit toggle still flips the title text between str_finish and main_func_edit, and refreshData still prefixes each name with AppPaths.dataFileDir.

setTitleOption(null) no longer compiles, probably because DzActivity now has more than one single-argument overload and a bare null matches several. Casting to Integer picks the resource-id variant, which fits, because the other calls pass R.string ids. I'd rather cast than add a dedicated clear method. Clearing is the only case that needs it.

The missing collaborators I'll write as static nested classes that hold a reference to the activity, instead of anonymous inner classes. That matches the listener-class style in the printer screens. It also keeps each piece small and testable without a running activity. DataListFileAdapter extends DataListAdapter. On item click it hands the file to activity.confirm. On delete it removes the file with FileUtils.deleteFile and calls refreshData, so the grid and the empty-state view catch up at once. DataListBackClickListener just calls cancel. DataListExcelHandler is bound to the main looper explicitly, so the reload runs on the UI thread whichever thread created it. It passes msg.obj on to loadDataFile only when it is a String, otherwise null. I still need to confirm loadDataFile copes with null.

For the filters, DataFileNameFilter matches names whose FileUtils.getBaseName equals the target base name. It rejects null names. That check lets the existence check look at every sibling file with the same base name. DataFileFilter asks DzExcel.getFileType for each name. In cloud mode only NETDATA passes. Otherwise anything that is neither NONE nor NETDATA passes, so local lists never show cloud files and cloud lists never show spreadsheets. Although the class is static, it reads fromCloud directly. I have to check that fromCloud is reachable from a static context, and that getFileType tolerates a null name, since this filter doesn't guard for it. The activity reference in DataFileNameFilter isn't needed right now, but keeping it makes the constructor match its call site.

Beyond this file, the context, activity and filter-text constructor I give the adapter subclass has to match the new DataListAdapter. Wherever the handler and back listener get instantiated needs a look, to make sure they use these classes.

A test should pin down the filters. In cloud mode a NETDATA name is accepted and a spreadsheet name is rejected. The reverse holds in local mode, and NONE is always rejected. The name filter should take files with the same base name under different extensions, turn down others, and reject null. On the adapter side, a delete should remove the file and trigger a refresh. Deleting the last file should fall back to the empty view with the title option cleared. A handler message whose payload isn't a String should reach loadDataFile as null.